After a test logs in through the app driver and lands on the tabs, it goes straight on while the sync service's first round is still in flight: the network check, then the 18-day log and the inspections. Tests that open a screen right away, such as the inspections tests, can run against half-loaded data and fail or pass by timing. Login should return only once that first round is answered and stored, as a real driver would wait. The printed screen dump should also reflect the views as they would really be laid out, not as unmeasured views.

Right now the login helper types the credentials, taps loginBtn, and waits only until login.isLoginInProgress turns false. If the current activity is TabAct, it then notes the "ShippingInfo" truck wizard and returns. Nothing waits for the requests the sync service sends once the tabs are up. Those requests go out on TabAct's shared Volley queues, requestQueue and trackedRequestQueue. Some tests, like the inspection one, log in by hand and then poll for TabAct. None of them know when the data has arrived.

I don't want a fixed sleep, and I don't want a check on one preference alone. A stored driver clock time shows that the first answer has landed. It says nothing about the log and inspection requests that follow. So I'll hook a RequestEventListener onto each shared queue. It adds a request to a set on REQUEST_QUEUED and takes it out on REQUEST_FINISHED. Volley fires these events from its own threads, so the set has to be a concurrent key set. After login I wait, up to 15000 ms, until AppSettings.getDriverClockTime is non-empty and that set is empty. Requiring both avoids a false pass in the moment before the first request is even queued.

I hook the queues each time the driver follows the app into a new activity, just before serve(). The queues are static and may still be null early on, so track skips null and keeps a set of queues it has already hooked, so no listener is attached twice. One gap remains: a request queued before its queue is hooked is never counted. I'll probably need to confirm the queues are hooked before the sync service starts sending. With login doing this wait, the inspection test can switch to login() instead of tapping loginBtn itself. The launcher can then print device and vehicle data through its shared show step.

For print, I'll have the decor view, and any dialog's decor view, laid out before the dump. The activity gets MeasureSpec.EXACTLY and the dialog gets AT_MOST, so sizes and visibility match what the screenshot shows. laidOut still needs a look to confirm it measures and lays out as I expect. A test should pin down that right after login() the inspections screen shows the stored inspections, and that no request is left in flight.